The community fragment tests stop at the intent. When a trail in the "全部" grid is tapped, or a row in the activity list is tapped, they only read the extras of the next started activity. They never check what the user then sees. The comments screen reloads the trail itself, and the location and praise count it shows are not in the grid row. The trail detail screen builds its header and trail list from its own data. I want both tests to open the real target screen and check its contents, so that regressions past the hand-off are caught.

Today both click tests end at the same point. They pull the next started intent from the Robolectric shadow application and check its target class. In the grid test they check that the serializable `trailadapter` extra has id 11 and that `SEND_COMMEND` is present. In the list test they check that the `trailEntity` extra points at act 1 and that `SHOW_ONLY` is present. That confirms the hand-off but says nothing about whether MyTrailComActivity or TrailDetailActivity can render what they were given.

This matters most on the comments screen. The trail object in the grid row does not carry the place or the praises, so the screen has to reload the trail before it can show "厦门" and a praise count of 1. A test that only inspects extras passes even if that reload is broken. I'll say this in a short comment above the new assertions, so nobody later "simplifies" back to checking extras.

Rather than rebuilding the intent by hand and launching the activity myself, I'll use the `next(Class)` helper that the test base probably already offers. Its job is to start whatever activity the click queued and hand back the instance. That removes the need for `shadowOf`, `RuntimeEnvironment` and `Intent` in this file, and the import list shrinks to match. For reading labels I'll add a small private static method that finds a TextView by id on an Activity and returns its text as a String. The existing `texts`/`row` helpers work on views inside lists, not on screens, so they don't fit here. Because both screens load asynchronously, every check on loaded data goes through `waitUntil`. On the comments screen I wait until both location and praise show the expected values before asserting the content "火锅好吃". On the detail screen I wait until the publisher reads "小红" and the trail list adapter reaches 3 items.

The detail screen needs more fixture data than before. Its trail list has to contain a real trail for the act, so the list test now inserts trail 14 on act 1, with content "锅底很辣" and visibility "003". I expect it at position 1, with the other adapter entries probably being header or footer rows; the exact layout of that adapter still needs a look. Then I assert the title "吃火锅" and that the item at position 1 is a TrailEntity with that content. The `act` fixture helper also has to fill `act_minNum` and `act_maxNum` (1 and 9). The detail header very likely reads the participant limits, and leaving them null would either fail the load or render an unhelpful value. Adding them in the shared helper keeps every test's acts complete.

Edge cases: the waits must combine all the fields I then assert, or the later assertEquals can race the load. Because every click test now starts real screens through `next`, earlier setup has to be complete enough for those screens. The `row` assertion on the list ("小红 吃火锅 3.0 … 0") should stay unchanged, since it runs before the click and the new trail belongs to act 1. I need to confirm that the trailing 0 there is not a trail count that trail 14 would change.

What the tests should pin down: the grid tap leads to a comments screen showing the reloaded location and praise count plus the original content. The list tap leads to a detail screen whose header names the publisher and title, and whose list includes the act's trail.